The repository service tests check that deleting an employee, attendance record, app config or holiday makes it disappear from later queries. They never check what happens when someone saves an entity that has already been deleted and still carries its old id. If a stale object could quietly bring a deleted row back, the tests would not notice. That would be a real problem for callers holding old copies. I want the tests to require that such a save fails with a data-access error and leaves the row gone. The same should hold for the other repository services.

Right now each scenario in EmployeeRepositoryServiceTest saves some entities and exercises the finders. It then calls the matching delete method: deleteEmployeeById, deleteAttendanceById, removeAppConfig or removeHolidayById. After that it asserts the row is gone, through findById, findAttendance, findAppConfigById plus the appConfigCache, or getHolidays. Nothing covers the case where a caller still holds the deleted object and calls service.save on it. Each of ann, a1, java and pune keeps the id it got when it was first saved. So save should probably be treated as an update of a row that no longer exists, and the data layer should reject that. I want the tests to require that rejection instead of leaving it to chance.

Right after each delete, I'll assert that save(deleted).block() throws a DataAccessException. I'm asserting on that base type rather than a narrower subclass on purpose. The exact exception the update path raises may differ by driver or framework version, and what matters is that it fails through Spring's data-access hierarchy.

The order of the assertions matters. A "row is gone" check has to run after each failed save. That way it also proves the failed save did not resurrect the row. For employees I'll add a findById null check directly after the failed save and keep the hasSize(2) count after it. For attendance, the findAttendance containsExactly(a2) check already follows. For app config, I also want the appConfigCache check to follow the save, so a failed write can't leave a stale cache entry. For holidays, the getHolidays check that expects only delhi follows.

Both new imports, assertThatThrownBy and DataAccessException, are needed. The same pattern applies across the sibling suites for projects, tasks, task activities, purchase orders, bid requests, task boards, schedules and additional items. For project favourites, I'll build the relation object first, delete it, and then try to save it again. If any service's save quietly inserts when the update finds nothing, these tests should expose it, and that service then needs a look.